Pressing back in HomeActivity when the fragment back stack is empty should finish the activity cleanly, not run the default back handling twice. Also, the startup step that adds the level-play column to an existing database leaves its database helper open. It should close it.

In onBackPressed, when getSupportFragmentManager().getBackStackEntryCount() is 0, the code calls super.onBackPressed() and then falls through to a second, unconditional super.onBackPressed(). With nothing to pop, that means the default back handling runs twice on an activity that is already finishing. The simplest fix is to return right after the first call. I could instead drop the empty-stack branch, since both paths end in super, but an explicit return keeps the intent readable and leaves whatever follows the final super call unchanged for the non-empty case.

In the branch that opens a helper to add TABLE_CA_LEVEL_INFO_COL_IS_LEVEL_PLAY, the helper is never closed. That holds whether the column gets added or the "already exists" path is logged. I'll close it after the try/catch so both outcomes release it. If the database copy in the other branch opens anything, that is still worth a look. A test should check that back with an empty stack reaches super exactly once, and that the helper is closed on a second start, when the column already exists.